The client start test only launches a client with Curios and EMI. It says nothing about the newer client-side work. The client should now warm the heavy client classes early, save the list of loaded classes and the ETF variators it built into the mod's config folder, pause Entity Model Features statues, and prune All The Leaks' tracker. I want the test to launch a client that also has Entity Texture Features, Entity Model Features and All The Leaks, and confirm that each of these actually happens. Without this, a broken registration in the constructor would go unnoticed until players hit the slowdowns or leaks these helpers exist to prevent.

Right now the client test launches with "curios" and "emi" and starts the game. It checks that the first registered config spec is CoOConfig.SPEC and that a config screen factory exists. It then posts one ClientTickEvent.Post and expects ClientTickStamp to read 1, and goes on through EMI history release and the emi_loot guard. The constructor now registers more client helpers behind mod checks: WarmInit, WarmClasses, EtfWarm and EmfStatuePause. It also registers LeakTrackerPruner, which should run on both sides. None of these are triggered by the current mod list, so the test proves nothing about them.

I'll add "entity_texture_features", "entity_model_features" and "alltheleaks" to the launch and keep the directory that Game.launch returns. The events these helpers react to are client setup, a client tick, the title screen opening and shutdown. Posting that sequence inline here would duplicate what the server test needs for its negative checks. So I'll have both tests call the shared WarmupScenes.run(game) and read its Seen record.

On the client I expect five things. First, heavyClassesWarmed should hold; WarmupScenes sets it from captured stderr. Second, warm-classes.txt should exist under config/collections_of_optimizations in the launch dir. Third, warm-etf.txt should contain WarmupScenes.ETF_ID, the cow texture it puts into the ETF manager's variators through the client-only accessor. Fourth, the statue should read as paused through EMFAnimationApi, and fifth, the "CoO leak tracker pruner" thread should be alive. Each assertion gets a message naming the helper, so a failure points straight at the registration that broke.

One side effect needs care. WarmupScenes already posts a ClientTickEvent.Post, so after the test posts its own tick the stamp is 2, not 1. I'll update that expectation and not drop the tick, because the stamp check is what shows ClientTickStamp is still registered. I'll also drop the trailing assertFalse on ModList isLoaded("emi_loot"). The launch never lists emi_loot, and the lootManager check right above it already shows that no EmiLootLeakGuard ran, so the extra check adds little. That leaves assertFalse unused, so its import goes too, and Files and Path come in for the file checks. The test name and javadoc should say the test covers the client's mods generally, not just Curios and EMI.